Across the client UI code, calls to post or build a MessageBox pass the dialog type as a raw number: 3 for errors, 2 for warnings, 1 for information. A reader cannot tell what kind of dialog appears without looking up the numbers, and the values could drift from the MessageBox definitions. The calls should name the dialog type clearly, and what users see should not change.

In ActivityTemplatePanel, every MessageBox.post call that takes a type passes the literal 3 as the type. These are the bad-operation-ID errors in the add-to-favourites path, the "not an op" case, the missing root activity, and the failure to save the MRU list. The sibling dialogs use 2 for abort notices and 1 for a success notice in the PLM XML export. The MessageBox class already defines named constants ERROR, WARNING and INFORMATION. So the fix is to refer to those constants wherever an int type is passed, not to add an enum or new overloads. New overloads would touch the MessageBox API for no gain.

The values must map exactly: 3 becomes ERROR, 2 becomes WARNING, and 1 becomes INFORMATION. I am inferring that mapping from how the literals are used. Before relying on it, I still need to confirm that the constants really hold 3, 2 and 1. If any differs, this would quietly change which icon appears. I have to leave message text, titles, the modal flag and argument order exactly as they are. That includes the six-argument constructor, where the type sits before the boolean. I will apply the same replacement in the other dialogs and panels that pass literals, and grep for any remaining numeric types. The behaviour should not change, so no new test is needed beyond a build. A check that the constants equal the old literals would pin down that nothing changed.